The home screen's code calls the support library through one-letter names: the activity extends `h`, the drawer is opened and closed with `e(...)`, `f(...)` and `g(...)`, tabs are fetched with `a(0).c(...)`, and the page listener overrides `a` and `b`. Nobody can tell what these do without looking them up, and the nearby comments repeat the codes. I want the home screen, and the tests and helpers that touch the same widgets, to use the library's normal public method and type names. Behaviour must not change: drawer, tabs, navigation menu and back button work as they do now.

Today `ActivityHome` extends a support class called `h` and reaches its fragment manager through `f()`. The drawer code calls `drawerLayout.e(Gravity.START)` from the toolbar menu button and `drawerLayout.f(Gravity.START)` from several places: the ads, theme and VIP menu items, and the end of the storage scan. `onBackPressed` branches on `drawerLayout.g(Gravity.START)`. The navigation listener is an anonymous `NavigationView.a` overriding `a(MenuItem)`. The view pager gets a `ViewPager.f` with overrides `a(int, float, int)`, `a(int)` and `b(int)`, and the favourite tab icon is set through `tabLayout.a(0).c(...)`. The comment in `onBackPressed` even explains the branches as "g(START)" and "f(START)". All of this works, but each call site forces the reader to work out which drawer or tab operation is meant.

The support library already has readable public names for each of these. I will use them: `FragmentActivity`, `getSupportFragmentManager()`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `OnNavigationItemSelectedListener.onNavigationItemSelected`, `addOnPageChangeListener`, `getTabAt` and `setIcon`. Another option would be to wrap the short calls in small private helpers with descriptive names. That only adds a layer over methods that already have proper names, and the anonymous listener overrides could not be wrapped that way anyway. Switching to the real API is simpler and keeps the code in line with what the library documents.

The risky part is the page change listener. Two of its methods share the signature `(int)`, so I have to match `a(int)` and `b(int)` to the correct callbacks. The body of `b` compares its argument with 0 to pick the "on" or "off" favourite icon, so it receives a page position and must become `onPageSelected(int position)`. `a(int)` has an empty body and becomes `onPageScrollStateChanged(int state)`. If I swapped them, the icon would switch on scroll state values instead of page numbers and would be wrong on most swipes. I will also give the parameters meaningful names (`position`, `positionOffset` and so on) so the condition reads clearly. The two empty overrides stay empty.

The navigation listener keeps the same switch on item ids, so every item behaves as before. The `c.b` interface the activity implements keeps its current name here. `onBackPressed` keeps its structure: closed drawer, coin flip, rate dialog or `ActivityExitApp`; open drawer, close it. I will rewrite its comment in terms of "drawer closed" and "open drawer" instead of the letter codes.

The same kind of call appears in other places, which need the same treatment so the project stays consistent. `ActivityCustomPlaylist` extends `c` and shows its bottom sheet with `f()`; it becomes `AppCompatActivity` and `getSupportFragmentManager()`. `AdsHelper` uses `navigationView.a(adView)` and `b(...)` for header views, which become `addHeaderView` and `removeHeaderView`, and its comment about `a()` stopping the timer should name `onAdLoaded()`. Other activities and fragments probably contain similar calls and still need a look.

The tests must follow the change and confirm that behaviour is the same. `HomeScreenTest` asserts on `drawer.g(Gravity.START)` after tapping the expand-menu button and after `onBackPressed`; it should assert on `isDrawerOpen` instead, still expecting the drawer to open and then close with no activity started. `AppTestBase.selectTab` should use `getTabAt(position)`. It would also help to have a test that selects a non-zero tab and checks that the favourite icon switches to the "off" drawable. That test would catch a swapped `onPageSelected` mapping.